The refining-tick procedures that lower an item's damage value are cluttered with `(int)` casts that do nothing. In this file they sit on plain integer literals passed to `Mth.nextInt` and on the fixed 100-point subtraction. Sibling procedures wrap an int subtraction in the same kind of cast. This noise makes the per-tier amounts harder to read and compare across procedures. Please tidy these expressions so the numbers stand out. Each tier must keep exactly the same reduction range and the same particle output.

For each refining tick, this procedure reads the player's `zhuanshu` from `VeldeniaModVariables.PLAYER_VARIABLES` and subtracts an amount from the held itemstack's damage value. For tiers 1 to 4 that amount is `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 5 uses `nextInt(..., 1, 3)`, and tier 6 and above subtract a flat 100. Every argument is written as `(int) 1`, `(int) 3` or `(int) 100`. Integer literals are already `int` in Java, so these casts change nothing at compile time or at runtime. They only make the lines longer and hide the bounds, which are what a reader actually cares about.

The sibling procedures for the other materials have the same clutter in a slightly different form. In two of them the cast wraps the whole subtraction, as in `(int) (itemstack.getDamageValue() - ...)`. `getDamageValue()` probably returns `int` and `nextInt` returns `int`, so that outer cast is also redundant. I'll clean those up in the same pass so all the refining procedures read alike. When one tier table is compared against another, the ranges should line up visually without casts in the way.

There are other rewrites I could make, and I'm deliberately not making them. `nextInt(1, 1)` always yields 1, and the existing comment says so. It is tempting to replace it with a literal 1 or to fold tiers 1 to 4 into one branch, since they differ only in which particle types they send. That would be a behavioural refactor disguised as cleanup, and it would also drop the random call from those branches. It would make this file diverge in shape from the siblings, where each of the lower tiers has its own `nextInt` range. Keeping the call with its bounds intact means anyone tuning a tier later only edits two numbers. So I'm limiting this to removing casts and leaving every branch, condition and particle call as it is.

Edge cases are mostly about confirming nothing moves. The tier comparisons stay as they are: `== 1` through `== 5` and `>= 6`. The bounds stay inclusive on both ends, as the comments describe. The 100 subtracted at tier 6 still matches the comment about the 100 points set when refining starts. Nothing here changes what happens if the subtraction drives the value below zero. Whatever `setDamageValue` does with that today it will still do, and I'm not touching that behaviour in this change. The `(SimpleParticleType)` casts on the particle registry objects are a separate matter. They may or may not be needed depending on how `VeldeniaModParticleTypes` declares its entries, and two siblings already call `sendParticles` without them. I'll leave them alone here rather than widen the scope.

Beyond this file and the three sibling procedures, the same pattern probably exists in other refining procedures. Those still need a look and should be handled consistently. Since the edit is purely syntactic, there's no data, registry or resource change to coordinate.

A test should fix the observable behaviour per tier. For a stack at a known damage value, tiers 1 to 4 reduce it by exactly 1 per call and tier 5 by a value between 1 and 3 inclusive. Tier 6 and above reduce it by 100, and the expected particle types are sent only when the level is a `ServerLevel`. If such a test passes both before and after the cleanup, the cleanup is confirmed to be behaviour-neutral. The same checks can be parameterised across the sibling procedures with their own ranges.